The margin menu's group-collapse handling reaches into MarginMenu for a shared static set of marked positions and for the menu's group list. When a group collapses, its open mark and arrow state should be cleared correctly. This should hold without depending on global static state, so the menu's behaviour can be tested on its own.

Right now GroupCollapseListener holds the whole MarginMenu. On collapse it checks the static MarginMenu.disabledIds set for the group position and removes the position if it is there. It then fetches the MenuGroup from menu.groups and calls onCollapse(). The set is static, so its marks are shared across every menu instance. The name "disabled" is also misleading, because expanding puts the position in as an "open" mark. The new adapter asks the callback isChecked(groupPosition) to choose the open or closed arrow, so this mark is what the UI shows.

I'll give the listener just the two things it uses, the open-id set and the group list, passed in through its constructor, and call the group's collapse() method. MarginMenu, or whatever builds this listener, has to construct it with its own instance fields. The expand listener probably needs the same treatment. One test should expand and then collapse a group and check that the position leaves the set and that the arrow goes back to closed.